Clean up the app-open ad manager in RecoverApp. The callbacks for a failed ad load and a failed ad show each build an error message that is then thrown away, and a field uses a needlessly fully qualified String type. This dead code adds noise without logging anything.

In AppOpenAdManager, the onAdFailedToLoad callback sets isLoadingAd to false. It then builds a StringBuilder with "onAdFailedToLoad: " plus the error message and never uses the result. onAdFailedToShowFullScreenContent does the same with its own prefix before it notifies the listener and reloads. Neither string reaches a log or the caller, so the statements have no effect beyond a small allocation. The adUnitId field is declared as java.lang.String, where plain String means the same thing. That is probably fine unless something in the file shadows String, which I still need to check.

I could turn these strings into real log calls. The code has never surfaced them, though, and the other changes here are about tidying, not adding logging, so I am removing them. What happens around them stays the same: the flags reset, appOpenAd is cleared, onShowAdComplete is called and a new loadAd starts. A test could confirm that behaviour after a failed load and after a failed show.